Models that take their raw JSON after Gson mapping use different method names for the same hook: attach here, populate, deserialize or configure elsewhere. Code binding nested items can't call them one way. All such models, including PostItem, should answer to one name, bind.

PostItem's attach overrides the Bindable hook. It stores the context as serializer and keeps the raw object. When replies are present, it maps each element to a ContentBlock through context.fromJson and calls attach on it with that element's own JSON, not the parent's. Otherwise replies keeps its prior value. The neighbouring models do the same work under other names, and those names are what keep the models from being handled through one interface. I will rename the override to bind and change the per-reply call to bind as well, leaving the body alone.

I could keep attach as a delegating alias, but two names for one hook is the inconsistency I am removing. ContentBlock must expose bind too, which still needs a look, as do any other callers of attach. A test should bind a PostItem with several replies and check three things: each ContentBlock holds its own element's JSON, the serializer and raw JSON are stored, and without replies the existing replies value stays untouched.